The database layer no longer lines up with the model classes and screens that use it. The SITP route information screen expects its shifts and stops in the types it already stores, but the database hands back different ones, and station details set flags through setters the station model does not use. The database path is also hard-coded under "/data/data/<package>/databases/", which fails wherever the app's data directory lives somewhere else, such as under a test runner or another device user. The app should build again, show SITP shifts and stops, and open its database from the real location.

Right now buildDatabasePath glues "/data/data/", the package name and "/databases/" around databaseName. That assumes one fixed layout for the app's storage. The activity-driving helpers that run the screens under Robolectric, and any device that puts app data elsewhere, would get a path where nothing was ever copied. Asking the context through getDatabasePath(databaseName).getPath() returns the path Android itself uses for that name, so the copy and the open both agree with SQLiteOpenHelper. I want that rather than patching the prefix, since any hand-built prefix can drift from the platform again.

The bigger problem is the model types. getSitpShifts returns a List of Headway and fills it through setMinutes, while getSpecialShifts returns Shift with setPosition, setDay, setStart and setEnd. TurnosRutaFragment adds getSitpShifts into its turnos and now reads stops through getSitpStops as a List of Zone, not getRouteStops. So the SITP pair has to hand back Shift and Zone. SitpStop goes away as a return type and its import is dropped in favour of Zone. The special-route shifts move to Headway, probably because the special-route screen holds Headway objects. Before I commit to that I still need to check whoever calls getSpecialShifts.

Inside each loader only the bean type and its setters change. The queries, cursor columns and loop stay the same. For SITP shifts the row id goes to setPriority and the day column goes to setSequence, with start and end on setStartTime and setEndTime. For special shifts the same columns go to setPriority, setMinutes, setStartTime and setEndTime. For SITP stops the row id goes to setPriority, routeId to setRank, routeIdTrayecto to setIndex, nombre to setName, ubicacion to setCode and the running index to setCapacity. Those names read oddly for what they hold, and I can't say why they were chosen. What matters is that each value lands in the field the consuming screen reads back, so I'll check the fragment and adapter getters against this mapping and not trust the names.

The station-detail loader is the same kind of fix. The flags for alimentadores, complementarios, especiales, intermunicipales, bicicletero, banos, biblioteca and pau are each set only when the column equals 1. They move from setHasFeeders and its siblings to setActive, setExpress, setAccessible, setCircular, setWeekend, setHoliday, setNight and setHidden. The "== 1" checks stay, so any other value still leaves the flag at the model's default. I have to make sure the station view reads each matching getter, or the icons will shift to the wrong services.

A few edge cases need care. A route with no rows still gives an empty list, not null, because the Vector is created before the query. Still, TurnosRutaFragment checks getSitpStops for null, which is harmless. Swapping Shift and Headway between two methods means that a caller I miss will fail to build rather than quietly misbehave, which is what I want. The path change also touches whatever copies the bundled database on first run, and that must use the same helper. I'll check that nothing else still builds its own "/data/data" string.

A test should open the SITP route info screen through the drawer with the Screens helper, let it settle, and check that the shift table and stop list show the expected names and times. A second test should open a station detail and check that the right service and amenity flags appear. Both depend on buildDatabasePath resolving under Robolectric, so together they also cover the path change.